The device environment and setup settings screens cannot be unit tested directly. The view binding, the parameter builder and the save path are private, so a test cannot set field values, build the data sent to the view model, or trigger a save. The goal is to let same-module tests reach these pieces without changing how the screens behave.

In DeviceEnvironmentFragment, the binding delegate, generateParamData (which turns the UI into parameter data from the reset, default-URL and cloud-refresh flags) and saveData (which shows the loading dialog and then hands the model to the view model) are all private. SetupFragment has the same problem with its binding, the lazy bluetoothFinder, saveData, and setFieldStatusConnectivityBackground, which posts a view update on Dispatchers.Main. A test module cannot fill in fields and check what gets built or saved. Making these members internal is the least invasive option. It keeps them visible only inside the module, and test sources in the same module can see internal members. Pulling the logic out into separate classes would also work, but it is a larger refactor that a test-only need doesn't justify. Marking the members as test-visible through an annotation alone would not give the access, because Kotlin's private still blocks it.

Behaviour must not change. Only the modifiers change, and every method body stays the same. Tests should check the following. generateParamData should produce the model that matches the binding's fields for each flag combination. saveData should bring up the loading dialog before it calls updateData. The connectivity background should be updated on the main thread. The other fragments that change probably follow the same pattern, but that still needs a look.